The second parameter of `NetworkUtils.postWithoutResponseBody` is named `paramString`. That name says nothing about what the string is. Callers and readers have to dig into the method to learn that it is the request body that gets gzip-compressed and posted. The parameter should carry a name that says so. The method's behaviour must not change.

`postWithoutResponseBody(String url, String paramString)` opens an `HttpsURLConnection` and turns on input and output. If the string is not empty per `TextUtils.isEmpty`, it encodes it as UTF-8 bytes and writes them through a `GZIPOutputStream` wrapped around the connection's output stream. The Javadoc already calls this "the gzip-compressed body". The parameter name is the only place that fails to say so, and `paramString` is an unclear, generic name. Renaming it to `body` makes the signature match the doc comment.

This is a pure rename. Java parameter names are not part of the call contract, so callers keep compiling unchanged. The only uses to update are inside the method: the emptiness check and the `getBytes("utf-8")` call. I keep the method name, the timeouts, the return value of 0 for an empty body or a failed request, and the encoding exactly as they are. No new test is needed. If the method is already tested, the existing tests should pass untouched, and it is worth confirming that an empty body still returns 0.